The ground-drawing code in `Ground` stores the focus offset in a local variable with an unclear name, `inrge`. Anyone reading the paint logic has to guess what it means. It should read as the distance it is, so the drawing code is easier to follow and maintain. Drawing behaviour should not change.

In `Ground`'s drawing routine, once the drawing color is set, the method reads `GlobalSettings.DRAWING_SIZE_OF_GROUND_DISTANCE` into a local called `inrge`. It then draws two lines. Each one starts at x = 0, offset above or below `yi` by that amount, and both end at x = 1000000 on the ground row `yi`. The comment already calls the value the focus distance, but the name `inrge` says nothing about that. A reader has to check where it is assigned to understand it.

I'll rename it to `distance`, which matches both the constant it comes from and the comment. I'll keep it as a local rather than inlining the long constant name into both `drawLine` calls, because the calls stay short and readable that way. This is a rename inside one method, so nothing else depends on it and the pixels drawn should be identical. A rendering test of the focused ground lines should show the same endpoints before and after.